The product list fragment's response handler picks what to do from bare numeric request codes: 7100 for product lists, 3200 for tags, 5013 for follow info. These numbers say nothing about which request they answer and can drift from the codes the requests are actually sent with. The handler should name these requests so readers and maintainers can tell them apart, with no change in behaviour.

Today `ProductAllFragment1` switches on the status code it gets back. 5016, 7100, 5001 and 5002 all go to `addData`. 3200 passes anything other than "{}" to `onProductTagResponse`. 5013 returns early on an empty body and otherwise handles follow info. Only the comments say what each number means. If a request is ever sent with a code from `RequestCode` and that constant's value changes, these literal cases would stop matching without any error.

I'll import `RequestCode` and use `REQUEST_GET_PRODUCT_LIST`, `PRODUCT_TAG` and `BIG_B_shop_follow_info` in place of 7100, 3200 and 5013. Each case body stays as it is. Because these are switch labels, the fields must be compile-time int constants, and they must equal the old numbers, or the cases will stop matching. I still need to check both. 5016, 5001 and 5002 stay as literals here; whether they have named codes still needs a look. `ProductAllFragment` and `ProductProtectedAllFragment` get the same replacement so the handlers stay consistent. A test should send each of the three codes through the handler and confirm the same branch still runs, including the "{}" tag reply and the empty follow-info body.